The view binder for the start tutorial fragment does not speak the binding library's current API. It looks views up and casts them through calls whose names are unclear, `finder.a` and `Finder.a`, and it builds the indicator list with `Utils.a`. A binding failure cannot name the field or id involved, the code is hard to read, and its inner unbinder never clears its target. The binder should use the library's named lookup, cast and list helpers. Unbinding should clear the fragment reference once and refuse to run a second time, the same as the other fragment binders.

Right now `bind` fetches each view with `finder.a(source, id, description)` and casts the pager with the static `Finder.a(view)`, which gets neither the id nor the description. It collects the six indicator views with `Utils.a`. The `InnerUnbinder` only stores `target` and has no `unbind` body. So when a required view is missing or has the wrong type, the failure cannot say which id or field was at fault. Releasing the binding also never drops the fragment reference.

I'm switching the lookups to `finder.findRequiredView` and keeping the same ids and "field '…'" strings. The pager cast goes through `finder.castView(view, 2131755610, "field 'mViewPager'")`, so a type mismatch names the field. The list becomes `Utils.listOf`. Some sibling binders just do a plain Java cast on the result of `findRequiredView`. Here I'm following the pattern used in the WebView and publication binders, which pass the id and description to `castView`, because it gives better errors. `startButton` and `indicatorsContainer` are plain `View`s and need no cast. The indicator array has to keep the ids in page order, 2131755738 through 2131755743, because the comment says the scroll listener reads the list by page position.

For `unbind` I add a final override that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls it. This matches the other binders getting the same change. The other binders move to the same names in step, so this file must not keep the old calls. A test should bind against a layout holding all nine ids and check these things:
- the pager is bound;
- `pageIndicators` has size six, in id order;
- a missing id fails with a message naming the field;
- a second `unbind` throws.